Touching the sliding drawer's table launches the news screen far too eagerly. Any touch event, whether press, drag or lift, and even a touch outside every cell, opens the news screen. A touch outside the cells selects the first item, and a debug toast pops up on every matched cell. The screen should open only when the finger lifts over an actual cell, with that cell selected, and no toast should appear.

The touch handler in TRSlidingDrawer builds an Intent for NewsActivity with page id "P11". It scans mRect for the last cell containing (x - left, y), with position starting at 0. It then starts the activity whenever position < size. That condition is always true for a non-empty table, so down, move and up events all fire startActivity. A miss falls back to index 0, and each hit also shows a debug Toast. To fix it, I start position at -1 so a miss means no selection. I gate the launch on MotionEvent.ACTION_UP together with position >= 0. I keep the "last matching cell wins" loop. I also drop the Toast and its import, and update the comment.

I could keep 0 as the default and track a separate hit flag, but the -1 sentinel is simpler. The extra is put on the intent even on a miss, with the value -1. Other code that reads "mbc.selected_index" probably needs no change. A test should pin down several cases. A lone ACTION_DOWN or ACTION_MOVE starts nothing. An ACTION_UP outside every rect starts nothing. An ACTION_UP inside cell i starts NewsActivity with selected_index i. Overlapping rects pick the highest index.